In ProcessorState, a double field named `progress` is passed as the first argument to every ProcessingProgressEvent and ProcessingResultEvent. It is never updated and does not measure how far processing has got. Its role is to tag events with the processing run they belong to, and the current name leads readers to treat it as a completion fraction. The field and the matching constructor parameter should be renamed so their purpose is clear. Behaviour must not change.

The constructor of ProcessorState takes a double called `progress` and stores it in a final field. That field is only read as the first argument when posting sticky ProcessingProgressEvent instances, both the step-indexed form and the plain PROCESSING form, and when building the ProcessingResultEvent. Real step progress already travels separately as `stepIndex + 1` and `processorStepsCount`. So the value is constant for the object's lifetime and probably acts as an identifier that subscribers use to match events to one processing run. Calling it `progress` is misleading. It invites someone to update it or to show it as a percentage.

I will rename both the field and the constructor parameter to `sessionId` and update every read site in this class. I am keeping the type as double. Changing it to a long or a String would mean editing the event classes and every caller, and that is outside a pure naming fix. Because the parameter keeps its position and type, callers that construct ProcessorState still compile with no edits. Still, the call sites probably deserve a look, in case their local variables carry the same misleading name. The first parameter names of the event constructors are worth checking too, for consistency.

There is no logic change, so a test only needs to show that the identifier passed to the constructor reaches the events unchanged. It should appear on the sticky progress events posted during a step and on the ProcessingResultEvent that is returned.